In the top app bar actions composable, the navigation controller comes in as a parameter typed through an import alias that renames NavController to DownloadController. This makes it look like a separate download-specific type. It confuses readers and callers. The parameter should plainly read as the navigation controller it is.

Right now `TopAppBarActions` takes a `downloadController` typed as `DownloadController`. That name is only an import alias for `androidx.navigation.NavController`, and the file already imports `NavController` directly. So the same type shows up under two names. The value is passed straight to `DownloadIndicator(navController = ...)` and to `TopBarMenu`, and both clearly expect a navigation controller. The alias adds no type safety, because any `NavController` satisfies it. It only suggests a download-specific abstraction that doesn't exist.

I'll drop the alias import and rename the parameter to `navController` with the plain `NavController` type, then update the two places that use it. Keeping the alias and only renaming the parameter would leave the misleading type name in place, so I'm not doing that. Behaviour is unchanged. Callers that pass the argument by name as `downloadController =` will break, so I still need to check the call sites and update them. Nothing about the composable's output changes, so existing tests just need to compile.